The notification receivers refer to resources by raw integer IDs. They use numeric literals to fetch the app's name string and the status-bar icon. These numbers are assigned at build time and can shift whenever resources are added or reordered, and then the wrong text or icon shows up or the call fails. The code should refer to resources by their symbolic names so notifications keep working across builds and the intent is readable. There is also a duplicated cast on the NotificationManager lookup that should go.

Right now ClientVersionReceiver builds its promotion and upgrade text with context.getString(2131362210). It constructs the Notification with the icon 2130837607. Those integers only mean "app name" and "notification icon" for one particular generated resource table. Any change to resources can renumber them silently, and the compiler won't notice. AlarmReceiver uses the same icon literal, and MoreListView inflates its footer and looks up views and strings with literals too, so the problem runs across the project and not just this file.

I'll import com.welnovel.hotel.R and use R.string.app_name and R.drawable.ic_stat_notify_msg. Those are the names I take these values to have, and I need to check that they match the current resource files. I'm choosing generated constants over context.getResources().getIdentifier(...) lookups. The constants are checked at compile time, while name-based lookup fails only at runtime. In the same spot, the NotificationManager line casts twice. That's harmless but noisy, so I reduce it to a single cast. AlarmReceiver gets the same icon and cast fix so the two receivers stay consistent. Both still post with id 0 and replace each other, and I keep that behaviour as it is.

Nothing else in the logic changes. Titles, the promotion-count branch, the isNewVersionAvailable branch, the flags and the defaults all stay the same. A test or manual check should confirm three things: the promotion and upgrade notifications begin with the real app name, they show the intended status icon, and a resource rebuild no longer affects them. If the project builds at all, the names resolve.